The cart screen's fields have misleading names. The fetched account is called `walletHelper`, promo codes are `secondaryItems`, and the delivery time is `notes`. Rename them to say what they hold, so the wallet, promo and payment code is easier to follow and maintain. Behaviour must not change.

Right now CartLoadCallback, on a successful response with a non-null body, stores the fetched User in `cartActivity.walletHelper`, enables the wallet checkbox, and shows the balance with a rupee sign. Then it attaches a WalletToggleListener. The object is the whole user, not a helper, so I'm renaming the field to `user` on CartActivity. Here that means the assignment and the balance text both read `cartActivity.user`. The order stays the same, so the listener is still attached only after the data is stored.

The rename has to reach every reader. WalletToggleListener reads the balance. CartTest waits on `cart.user != null`. In the same pass I'm renaming `secondaryItems`/`secondaryAdapter` to `promoCodes`/`promoAdapter`, `notes` to `deliveryTime` (which PaymentResultCallback passes on), `apiService` to `apiClient`, and `cartAdapter.userCity` to `userPinCode`, since it gets the pin code. Other users of these fields probably exist and still need a search. The existing tests should pass unchanged apart from the renamed fields, which shows behaviour is the same.